Several things in the school app's config, date and drive-feed handling misbehave. Parsing the server config twice and then saving it twice probably leaves duplicate contact rows in the local database; only one should exist. A default contact that has no emails or URLs should still parse, and the languages that follow it should still load. Converting a "12:30:00" timestamp to a date should keep the hour at 12. A drive feed created for a given drive should read and write its cache like the other feed does.

The cache code does not use one database handle. DBCacheManager.clearAllCache builds a fresh JSADatabase. In DriveFeed, a comment says only the single-context constructor sets jsaDatabase, yet the cache reads and inserts need it. So a feed built with a SchoolDrive probably fails as soon as it touches the cache. I will make both places get the handle from JSADataBaseConn.getJsaDatabase, and drop the comment, which would then be false. I prefer one shared connection over each caller making its own, because then the tests and the app see the same rows. In CacheRulesTest, a feed made for a new SchoolDrive should fetch from the cache with the server stopped and return 2 file groups.

For the config, I need a test that parses CONFIG twice and saves twice. After that, DatabaseUtils.queryNumEntries on the shared readable database must report exactly one Contact row, so a repeated parse or save cannot pile up contacts. I still need to look at whether the duplicates come from parseHttpXML appending or from Save inserting without clearing. I also want a case with the empty emails and urls elements stripped out entirely. The parser should give zero email addresses and still find one available language. If it does not, the parser probably relies on those elements being present before it moves on to the languages.

On dates, DateUtil already handles malformed input, and its existing checks on getDate and getTime stay as they are. What is not pinned down is the hour from stringToDate around noon. A 12-hour pattern would turn 12:30 into 00:30. I will check the parsed Calendar's HOUR_OF_DAY for "2026-12-03 12:30:00" and expect 12. The format string probably needs a 24-hour pattern.